The start-date picker in the month view misbehaves. When the user picks a new day, the start date and its on-screen text do not update, and only the "modified" flag is set. The earliest selectable day is also sometimes blocked, because the minimum comes from a timestamp that includes the time of day. Picking a start date should update the stored date and its label right away, and the initial day should always be selectable.

Right now `showStartDatePicker` shows `mDialog` as-is and looks up `R.id.date_picker` inside it. It seeds the picker from `mBeginDate` and passes `mInitialBeginDate.getTimeInMillis()` straight to `setMinDate`. That minimum carries the hour, minute, second and millisecond of the initial begin date. The picker then compares the selected day, probably at a time other than that moment, against a minimum set later that same day, so the first allowed day can get clamped or refused. I'll clone `mInitialBeginDate` and zero those four fields so the bound is the start of that day. Cloning matters because changing the original would alter the stored initial date. I also rebuild the dialog on every call. It becomes a fresh `Dialog` with `R.style.custom_dialog` whose content is a new `DatePicker` given the `R.id.date_picker` id, so no state is left over from an earlier showing. The existing `findViewById` lookup keeps working.

`onStartDateChanged` currently only calls `mActivity.setModified()`. It needs to write year, month and day into `mBeginDate` and call `refreshStartDateText()`. Using `set(year, month, day)` keeps the existing time fields of `mBeginDate`. A test should check three things: choosing the initial day is allowed, `mBeginDate` and its label follow the selection, and the max bound from `Base.getMaxCalendar()` still applies.